Across the widget code, visibility is set and compared with bare integers (0, 4, 8), and comments have to explain what each number means. Readers should see intent directly, as VISIBLE, INVISIBLE or GONE, with no change in how any view behaves.

In OperationExitLambda, when the exit animation finishes, action_area and back_button get setVisibility(8). A comment is needed just to say that 8 means GONE. The same pattern shows up in the sibling lambdas and listeners: 4 hides guide_action, finger, action_list and introduce_back, and 0 shows action_list and introduce_back again. StageBoardView compares getVisibility() and its setVisibility argument against 0. The literals are correct, but they are easy to misread, and swapping 4 and 8 would quietly change layout behaviour. INVISIBLE keeps the view's space and GONE gives it up.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They have the same values, so nothing changes at runtime. In files that don't import android.view.View yet, I need to add that import. I'll leave the existing comments alone for now. No behaviour changes, so a build plus a quick check that views still hide and show as before should do. I'll also grep for any remaining literal visibility values in files I haven't touched.